In the community search filter, tapping the "name or hashtag" row does nothing today. Users cannot open the name/hashtag search from the filter. They cannot refine or replace the text already in their search condition. Tapping the row should open that search, prefilled with the condition's current name or hashtag text. Whatever the user picks there should come back into the community search, just as the other filter rows feed their choices back.

The view binding for CommunitySearchFragment looks up many views: the personality and sort plus-marks, the personality layout, and others. It assigns them to fields on the target. Nothing hooks up a click on the search_user_name_or_hash_tag_layout row, so tapping it has no effect. The fragment already has startFragmentForResult. It probably also has a handler for results of request 3, which the note next to the new code calls onActivityResult2, but I still need to check that. So the missing piece is the listener.

I am adding the click in the binding with a DebouncingOnClickListener, matching how Butterknife binds the other click methods, so a double tap does not push two screens. On click I build a RecommendedHashTagOrUserFragment. I give it a Bundle holding the text from target.searchCondition.getUserNameOrHashTag() under the key "USER_NAME_OR_HASH_TAG", which that fragment presumably reads. Then I start it for result with request code 3. I need to confirm three things: that code 3 is the one the result handler expects, that searchCondition is non-null when the row is tapped, and what happens when getUserNameOrHashTag() is null. A null string in the Bundle is allowed, but the receiving fragment has to cope with it. A test should tap the row and check three things: the search fragment opens, its argument equals the condition's current text, and a picked value updates the condition.